The ability classes and the gauntlet colour registration are cluttered with redundant casts and boilerplate. Icon stacks are built with explicit ItemLike casts, game rule values are cast to BooleanValue, and the laser ability copies locals into extra "final" variables just to use them in a lambda. This noise should go, with behaviour unchanged, so the code is easier to read and maintain.

In LaserAbility, getIconStack wraps InfinitycraftModItems.POWER_STONE.get() in an ItemLike cast before passing it to ItemStack. The other abilities do the same with their icon stones. The registry getter probably already returns an Item, which implements ItemLike, so the cast does nothing and the ItemLike import exists only to support it. Further down, activate copies targetEntity and targetPos into targetEntityFinal and targetPosFinal before the executor lambda. That copy is only needed if the originals are reassigned after initialisation. I still need to check that neither one is written again once it is first assigned. If that holds, both are effectively final, so I can use them directly in spawnLaserBeam and inside the execute lambda.

The same cleanup applies elsewhere. The icon casts in the other abilities go, the BooleanValue casts in StopTimeAbility and SoulAbility go, and the ItemLike array wrapper in GauntletItemColors goes, since register takes varargs. Dropping the BooleanValue casts depends on the typed getter returning the concrete value type, so I should confirm that compiles. Nothing here should change behaviour. The check is that everything compiles, each icon still shows the right stone, and the laser explosion still fires after activate returns.